The caches built on the shared repository base each name their load and save hooks differently, and some names mislead: one cache has an `onDelete` that actually stores data. Every cache, including the file-version cache, should use one consistent set of hook names that say when each hook runs.

Today the file-version cache overrides `onItemLoaded`, which attaches reactions, and `onItemSaved`, which stores them in the reactions cache so they stay out of the versions table. `listVersions` calls `onItemLoaded` itself for each version a file has. The new `SyncRepository` base defines its hooks by phase. `loadRelations` runs for each item read. `onBeforeInsert` and `insertRelated` run before and after the row is written, inside one transaction. `insertAllRelated` handles bulk writes, and `onBeforeDelete` runs ahead of a delete. The old hook names no longer exist, so this cache must use the new ones.

Attaching reactions maps directly to `loadRelations`. For storing them, I'm choosing `insertRelated` over `onBeforeInsert` because reactions belong with the item and should be written after it. By default `insertAllRelated` loops over `insertRelated`, so `writeAll` still stores reactions per item without a separate bulk override. `listVersions` should call the renamed hook so every listed version still gets reactions. It runs outside `runQuery`, so it probably deserves a later look. Tests should check that `read`, `readAll` and `listVersions` attach reactions, and that both `write` and `writeAll` store them.